When I open the new-event or edit-event dialog from the timeline event list dialog, the child dialog is placed at the mouse position. If the pointer is not over the list dialog at that moment, for example when the button is triggered from the keyboard, the dialog fails to open properly. Both actions should always open the dialog somewhere sensible, even without the mouse.

Both the newBtn handler and the edit handler in TimeLineEventListInputDialog pass getMousePosition() straight to dlg.setLocation. getMousePosition returns null when the pointer is outside the component, which happens with keyboard activation or if the mouse leaves the dialog quickly. setLocation(Point) then dereferences null and throws, so the TimeLineEventDialog never appears. Also, the point is relative to this dialog, not the screen, so the placement is only approximate. I am leaving that alone here.

The fix is to read the position into a local Point. I keep using it when it is present, so mouse users see the same behaviour as now. When it is null I fall back to setLocationRelativeTo(this), which centres the child over the list dialog. I could drop mouse placement and always centre, but that changes how the dialog behaves for mouse users. The same guard goes into both handlers, which needs a java.awt.Point import. A test should trigger the new and edit actions with the pointer outside the dialog and check that the dialog opens without an exception and is centred on its parent.